A timer started for one transcript row, or one segment, keeps running after the user moves on. If someone taps a row to hear its range and then drags the seek bar back, or starts another segment on PlayService2, the old timer later fires and pauses playback in the middle of what they are now listening to. Starting a new segment or range should end whatever earlier one was pending. After a row's range has stopped, pressing play should carry on past the row. These tests should hold that behaviour in place.

PlayService2 ends a segment by pausing from a timer it keeps in currentTimer. Today neither playSegment nor handleSeekStart1 cancels a timer that is already pending before it starts a new one. Two segments started one after the other leave two timers, and the earlier one pauses the player at a time that has nothing to do with the segment now playing. onDestroy releases the media player but leaves the timer alone, so a timer can also fire after the service is gone.

The fix belongs in the service: both playSegment and handleSeekStart1 call stopTime() first, so each call owns the only live timer, and onDestroy cancels currentTimer before it releases the player. I prefer this to having the activity track and cancel timers. The service is the one that creates them, and every caller, whether a row click or a seek-bar drag, goes through these two entry points. While I am in handleSeekStart1 I also stop taking the wake lock before the seek. It should be acquired only when playback actually starts, so a seek that never plays does not hold it.

This file gets two tests. The first goes through the UI. It logs in, inserts a recording with two transcript rows, opens the player and clicks tv_item8 on the first row, whose range the comment gives as 0.1 s to 1.3 s. It waits for progress to reach 300, then sends a user drag back to 200 through the seek bar's change listener. The row's range still has to stop: the play icon comes back and progress is at least 1300. Pressing btnPlayPause must then play on until progress reaches 2000. With a stale timer left over from before the drag, that later playback would be cut short.

The second test drives PlayService2 directly. It builds the service with Robolectric, calls handlePrepared on a speech WAV and idles the main looper. It then calls playSegment(0, 400) followed by playSegment(1000, 3000) and checks that the player has moved past 1000. The same pattern runs again with handleSeekStart1(0, 2000) then handleSeekStart1(2200, 3000), checking that the player has moved past 2200. The timer fires on real time while the looper is paused, so the helper assertPlaysOnFrom idles the main looper to let the seek finish. It then sleeps 300 ms with RecordingTest.sleep, idles a further 200 ms and asserts that getCurrentPosition is above the start. That gives an earlier timer the window it would need to pause the player.

The timing is the fragile part. The sleep has to be long enough for a stale timer to fire, yet the assertion only needs the position to be past the start, so slow machines should not break it. I also want to look at whether stopTime() clears currentTimer after cancelling it, so that onDestroy's null check behaves well.